The shared click-listener base in com.cn21.ecloud.ui.widget and its callback are named around a "single click", which makes subclasses like the file-list refresh and menu listeners harder to read. The base and callback names should be clearer and consistent across all subclasses, with click behaviour unchanged.

RefreshTapListener2 extends SingleClickListener and overrides onSingleClick. When it runs, it creates a LoadingDialog on the fragment if there is none yet, then reloads the list. The same pattern appears in the sort, menu, family-setting, network-error and other refresh listeners. The base class and its abstract hook are being renamed to ClickListenerBase and onViewClick. Each subclass has to swap both the import and the overridden method. If only one of the two changes, the @Override no longer matches anything and the build fails. A half-migrated subclass therefore cannot slip through quietly.

I could keep SingleClickListener as a thin deprecated alias forwarding to the new hook. That would leave two names for one concept, so I am doing a straight rename instead. The method body stays exactly as it is.

Some text still needs a look. The Javadoc on RefreshTapListener still names SingleClickListener, and other callers elsewhere in the project may too.

A test should check that tapping each view still triggers its action once. For this class, that means showing the loading dialog and refreshing the file list.